A seller who is not signed in can still buy listings on the device, and those listings show up under Published. Opening the traffic or correspondence tool for one of them breaks, because both screens assume a signed-in user. These tools should work for device-made listings too. When the server cannot be reached, both screens should show their "cannot be displayed" message rather than an empty screen. Separately, in the drafts list, ticking a row, pressing Cancel and then Delete still removes that row. Cancel should really clear the selection.

Right now `TrafficActivity` reads the user id by deserializing the "user_info_obj" entry from the "hmn" preferences and calling `get("user_id")` on whatever comes back. `CorrespondenceActivity` does the same, and its own comment admits it assumes the entry exists. A signed-out seller has no such entry, so the deserialized value is probably null and the next line fails before a request is made. The published list can still hold listings for that seller, because the thank-you screens record purchases under "transactions" and the home screen fetches them on its next start. So the seller tool leads straight into a crash.

The fix in both activities is to get the user info through `HMNUtil.getUserInfo(ctx)` instead of deserializing by hand. I expect it gives back a usable map when nothing is stored, so `user_id` just comes out null and the request still goes out. I'd rather use the shared helper than add a null check in each screen, so both screens treat a missing user the same way. I still need to confirm what the helper returns when the entry is empty. The signed-out correspondence case also needs care: the test expects the screen to stay open with no adapter set, rather than closing.

The failure reporting is the second part. `HMNTraffic.execute()` calls the handler and returns the rows whatever happens, so a dead server gives zero rows and the screen never shows its "cannot be displayed" dialog. `HMNCorrespondence` inherits `execute()` unchanged, so it has the same problem. In both I'll compare what the handler's `execute()` returns with the handler's own list. Only an answer with a body comes back as that list itself. Anything else throws an `IllegalStateException`, which the screens can turn into their dialog. Checking the returned list works better than inspecting status codes in each subclass, because the base handler already encodes success that way.

In `UnpublishedActivity`, the Cancel branch unticks the visible checkboxes, but the `is_checked` flag on each row in `listData` stays true. Delete probably reads that flag, so it removes rows the user has cancelled. Cancel needs to reset `is_checked` on every row before `notifyDataSetChanged()`.

For tests I'll add a helper that stores two bought rows, a Classified and a Listing, under "transactions", starts `MainActivity`, and opens the seller tool at a given row. It also checks that the published list has two entries. Using it, I'll pin down several behaviours:
- The part tool's traffic summary reads "Viewed 9 times in last six months", and its correspondence screen stays open with no adapter.
- With the server stopped, the traffic screen shows "Sorry, your listing views cannot be displayed. Please check your internet connection, and try later." and finishes once its button is pressed.
- The correspondence screen does the same with "Sorry, your correspondence cannot be displayed. Please check your internet connection, and try later."

For drafts, one test covers the whole sequence. It starts from a hidden unpublished section and stores one `PartSpec` draft titled "Delete me". It then ticks the row, cancels, re-enters edit and deletes, and the count must still be 1. Finally it ticks and deletes for real, the count drops to 0, and after a pause and resume the screen finishes with `RESULT_OK`.

The existing `answer` helper just moves up next to the other helpers, and it needs no change. The new tests need imports for `AlertDialog`, `ShadowAlertDialog`, `InstrumentationRegistry`, and the extra assertions.